When a member-info response contains an EmergencyPhoneInfo block, every MemberPhoneInfo entry that comes after it is dropped by the parser. Regular phone numbers that follow the emergency contact section should be parsed and attached to the member like any other.

In GetMemberInfoByIdParser, a START_TAG named EmergencyPhoneInfo sets inSideEmg to true, and nothing ever sets it back. Other branches, such as the EmailAddress3 branch, are guarded by !inSideEmg, and the existing comment says MemberPhoneInfo handling is gated the same way. So once the first emergency block is seen, every later phone entry is treated as if it were still inside that block and skipped. The end-tag handling already resets inSideSubmember when SubProspects or SubMembers closes. The natural fix follows that pattern: in the END_TAG handling, clear inSideEmg when EmergencyPhoneInfo closes. I'll also update the comment so it stops describing the bug.

I'm not fixing the other comment's point here. The phone list is attached only when the result tag closes, so a document that ends early still loses it. A test should parse a response with an emergency block followed by one or more MemberPhoneInfo entries and check that those entries show up in the member's phone info. It should also check that phone entries inside the emergency block are still kept out of the regular list.